In the visitor that checks for the AcceptVerbs attribute on MVC actions, the lookup of the attribute's "value" entry carries a cast to EnvironmentEntry that adds nothing and likely draws a redundant-cast warning. Tidy this up with no change in behaviour.

When the visitor finds an attribute whose type name is System.Web.Mvc.AcceptVerbsAttribute, it calls attribute.getEntries().get("value") and casts the result to EnvironmentEntry before checking whether its value is an EnumConstantValue. I am fairly sure getEntries() already returns a map typed to EnvironmentEntry, which would make the cast dead weight that the compiler or IDE flags. That signature still needs a quick look before I drop the cast. If the map is typed that way, removing the cast changes nothing about what runs.

I am not touching anything else in this block. In particular, a missing "value" entry still gives null and would fail at getValue(); that stays exactly as it is now. I will not add a null check here because that would be a behaviour change, not a cleanup. The existing tests for this rule should pass as they are. No new test is needed beyond confirming the file compiles without the warning.